The chart drawing code has picked up a lot of noise: casts to float or int where the value already has that type or would be widened anyway, casts to String on values only passed to equals, and temporary locals that are assigned and then returned or used once. The candlestick view, the reference view, the chart base class and a couple of activities all have this. It makes the pixel arithmetic harder to read and triggers compiler warnings. I want it cleaned up without changing any drawn coordinate, text position or request string.

In CandleStickView the cursor line computes its x as (float) xScaleUnit * (float) getCursorScaleNum(). The header labels and values are drawn at (float) this.getUpPadding() - headerPadding, in the reference-line branch, the SAR branch and the fallback branch. getCandleBody builds a RectF into a local rf and then returns it. None of these casts or temporaries add anything a reader needs. They only make the already fiddly coordinate code longer, and the redundant casts show up as warnings.

Removing the casts on the padding expression does not change behaviour. drawText takes a float y. If getUpPadding() returns an int, the subtraction promotes it to whatever headerPadding is and the result widens to float at the call, so the value is the same. The cursor x needs a little more care. If xScaleUnit is already a float, which the existing comment comparing it with candleWidth + xGap suggests, the product is float and dropping both casts is equivalent. I still need to confirm the declared types of xScaleUnit and getCursorScaleNum(). If both turned out to be int, the multiplication would become integer arithmetic, and it would stay equal only while it cannot overflow. For getCandleBody, returning the new RectF directly is identical. The half-pixel rounding comment stays as it is, because it still describes the edges.

I am deliberately not touching anything that is an unboxing cast, such as the (Float) casts on values pulled from the raw Map and List structures. Those casts are needed to get a float out of an Object. The same goes for the (String) cast on tempString read from infoHas in HisPriceChart, which is still needed. The sibling cleanups follow the same rules. In ReferenceView, the String cast inside "h".equals(...) goes, and so do the float casts around MathUtils.rint when building and offsetting the histogram rect. That is equivalent only if rint returns float, which the new RectF in getCandleBody, with no cast there either, also relies on, so I should check its signature. In ChartView, Math.abs on a float already returns a float. In CandleStickChart, the int casts on getShortInt go. That needs its return type to be int or narrower, and I should verify that before dropping them. In HisPriceChart, the temporaries in buildRequestDataPY and the infoHas update are inlined, and the request string and stored values come out exactly the same.

Since this is purely cosmetic, I keep the scope tight. Nothing else in the drawing logic or the comments changes. The point is to make behavioural changes easier to review later, not to mix them in now.

A test should confirm that nothing moved. getCandleBody should return the same four edges for given y1 and y2. The header text y should still equal getUpPadding() minus headerPadding. The cursor x should equal xScaleUnit times the cursor index. buildRequestDataPY should still produce "type=2&pattern=" followed by the code.